The project filter screen has three problems. The end date picker lets users pick a date earlier than the start date. When the user list comes back and one user lacks the display field, the list stops short and drops every user after it. Choosing a leader can crash if no name comes with the chosen ids. The filter should keep dates in order, list all displayable users, and never crash on selection.

In the date setup, did_end gets a default date and a max date of startday plus Max_Search_Days, but no lower bound. A user can therefore pick an end before the start. I'll set its minimum to did_start.getDate() at setup. Whether that minimum also needs refreshing when the start changes is worth a check in the start picker's listener. In the user loop, getString("is_display") throws on a missing key. The surrounding catch then ends the loop, so only users found before that entry are kept. Wrapping each entry in its own try would also work, but optString returns "" for a missing key. That entry then simply fails the "1" check, and the scan continues, which is the smaller fix.

In the leader selection, uid and uname are built separately. uid can be non-empty while uname is empty, and then uname.substring(1) throws. I'll guard it so the label falls back to an empty string while work_owner_id is still set. Tests should check three things: a user missing is_display in the middle of the array doesn't drop later users, the end picker rejects dates before the start, and selecting an id without a name doesn't crash.